In the evaluate-orders screen, the loop that builds goods rows names each goods entry `math_datum`. The name is unclear and has nothing to do with orders or goods, so the loop is harder to read than the similar order screens. Give the loop variable a name that says it is an order's goods item. The rows must display exactly as they do today.

Inside `Evaluate_Fragment`, for each store entry `datum`, the loop walks `order_goods` by index and takes each `OrderGoodsBean` into a local called `math_datum`. It fills a `Leve_1_Item` from that local: picture URL, goods name, item name, price as a float divided by 100, and quantity. The last item also gets a `Leve_2_Item` footer. The name `math_datum` is unclear and reads as unrelated to this loop. I'll rename it to `goods`, which says what it holds and doesn't clash with `datum` or the index `i`. I'm leaving the index loop as it is, even though a for-each would read more cleanly, because the last-item check against `order_goods.size() - 1` needs the index.

This is a pure rename. The price formatting stays the same: 1999 still shows as "19.99" and 1990 as "19.9". The footer and divider logic also stays the same, including the case where a store with empty `order_goods` gets no rows. No other code refers to this local, so nothing outside the loop needs to change. The same kind of naming cleanup is going on in the sibling order fragments. A test only needs to confirm that the built item list is identical before and after: one row per goods entry with the same fields, and a single footer under the last one.